The waterfall response model exposes its id, timeout and ad network list through meaningless names: a field `a` and methods `a()` and `b()`. That makes the code that turns responses into waterfalls hard to read and easy to get wrong. Give them descriptive names, with no change in behavior.

In the dispatch code, each map entry is cast to WaterfallResponse. A Waterfall is then built from the response's `a` field as the id, the entry key as the String id, `a()` as the timeout, and `b()` as the ad networks, which go through WaterfallMapper.mapAdNetworks. Having a field and a method both named `a` that return different things is confusing. A reader has to open WaterfallResponse to learn that `a()` is timeoutMillis and `b()` is adNetworks. Renaming the accessors to getTimeoutMillis and getAdNetworks, and the field to `id`, fixes this at the source, so I'm not adding comments at each call site. The @Json annotations keep their names, so parsing should be unaffected.

Every caller has to follow the rename. That means this dispatch lambda and the case 4 branch in BillboardCallback, and I still need to search the project for any other uses of `.a` or `.b()` on WaterfallResponse. A test should check that the Waterfall built from a response still carries the same id, key, timeout and mapped networks.